Three lifecycle utilities need reliable behaviour that tests lock in. A resource added to a `Destroyer` after it has already been destroyed must be closed at once, not silently kept. An `AutoRun.Multi.Task` built with the default timeout must actually run its work when asked. `WeakIdenticalConcurrentHashMap` must find a key by identity even after that key object has been mutated. Without this, resources leak and lookups fail.

These three behaviours are easy to break quietly, so I want two tests that cover them, with the `Destroyer` and `AutoRun.Multi` checks sharing one. A resource added after `destroy(false)` is probably stored or ignored today instead of closed right away. I still need to check `Destroyer.add` for how it handles the already-destroyed state. For the `AutoRun.Multi` sub-task, I suspect the constructor without an explicit timeout passes a value that stops `needWork()` from ever reaching `work()`, but that needs a look too. For the identity map, my guess is that the bucket hash comes from the key's own `hashCode`. A mutable key like an `ArrayList` would then land in a different bucket after `add(1)` and the lookup would miss. Hashing by identity is the point of the class, so the fix belongs in the map, not in callers.

The tests should pin what users see. A lambda added to a destroyed `Destroyer` runs right away. A subtask on a `Multi` with a same-thread executor counts down a latch; I still give it up to 3 seconds in case the scheduling is asynchronous. Putting a list, mutating it and then calling `get` still returns "v". `keySet()` yields the very same instance, not a wrapper, which I check with `assertSame`. The test file needs the `ArrayList` and `List` imports for this.